The per-unit storage code is split across an older asset store type and separate helpers for database file names and the unit-database name pattern. Screens such as the main menu listener still go through that older layer while the rest of the app moves to one consolidated record store. Two paths can disagree on which file is "this unit", which other units exist and whether an asset has a deletion request. I want the menu (deletion item, round label, outbox counts, unit switching) to read from the single store the activity now holds. Visible behaviour should stay the same.

Today MenuClickListener reads `mainActivity.store` as an `AssetStore` in five spots. It asks `findDeletionRequest(str3)` to decide whether to offer the deletion item, and calls `currentRound()` for the round label. It runs a raw count query through `db()` over `visits` and `deletion_requests` for the outbox line. For the unit switcher it filters `databaseList()` with `UnitDatabases.NAME_PATTERN`, excluding `DatabaseNames.fileName(unitStore.unit)`. Case 9 reads the store again. Every spot keeps the same null guard: `throwUninitializedPropertyAccessException("store")` followed by `throw null`.

The activity's `store` field is becoming a `cl.catastropoc.RecordStore`, so this file has to follow. The same swap is happening in ActionRunnable and VisitClickListener. The new store exposes its database through `getDb()` rather than `db()`. The deletion lookup is `getDeletionRequest`, which returns a `Deletion` that still carries a `state` field. The unit file name comes from the static `RecordStore.databaseName(unit)`, and the pattern lives on `CatastroDbHelper.dbNamePattern`. With both name and pattern in the new place, the "exclude my own file" check and the "is this a unit database" check come from one source. That is the point: an old file-name helper paired with a new pattern could quietly list the current unit as "another unit".

I could keep a thin `AssetStore` adapter over the new store and leave this listener alone. I'd rather not. The activity field itself changes type, so an adapter would mean wrapping at every read. It would also keep the two naming helpers alive, which is exactly the drift I want gone. Changing the declared types and the handful of method names is mechanical and keeps the logic untouched. I keep the local variable names (`assetStore`, `assetStore2`, `visitStore`, `unitStore`, `assetStore3`) so the rest of each block reads the same.

Edge cases are mostly about behaviour I must not change. The deletion item still shows when the lookup returns null or its `state` is null. The round item still falls back to "Iniciar pasada (colores en el mapa)". The outbox SQL and its arguments "enviada" and "pendiente" stay identical; only the accessor changes. The unit list must still exclude the current unit's own file. That only holds if `RecordStore.databaseName(unit)` produces a name `dbNamePattern` matches, or the current unit would simply never be excluded. The null-store guards stay as they are.

Beyond this file, the `data.DatabaseNames` import goes away and `cl.catastropoc.RecordStore` is imported. I should check that nothing else here still references `UnitDatabases` or `DatabaseNames`. ActionRunnable already switches its diagnostic path to `RecordStore.databaseName(1L)` and `getDb()`. VisitClickListener swaps its types the same way. I probably also need to look at other readers of `activity.store` and at `ErrorCallback`, which is now constructed with the new store.

A test should pin down several things. The unit file name for a unit matches the pattern (unit 7 gives `catastro-u7.db`), and the database file exists after opening. A legacy `records.json` is migrated and removed, while its refs survive a reopen. A saved draft is restored through `readRecords`. Outbox visits keep their state, try count and payload across `updateVisitState`, and `lastSync()` reports the sent visit. `getDeletionRequest` returns null for an asset with no request, which is what drives the menu's deletion item. Lines reported through `ErrorCallback` and `logEvent` should land in the per-unit event log.